This factory no longer matches the rest of the code. Several listener, lifecycle, active-holder and user-factory types it refers to have been renamed or consolidated, so the file references names that no longer line up and needs updating to build. The behaviour of every case should stay exactly as it is. While touching it, the presenter branch that assigns `unavailable` inside an `if` condition is easy to misread as a comparison and should be written so the assignment and the test are plainly separate.

The switch in this zero-argument factory builds different handlers from `payload`. Case 2 wraps a `TaskSource` in a listener and case 5 wraps a `HostRef`. Both break rather than return, so the result is wrapped by the `MainThreadPoster` after the switch. Cases 3 and 4 register an observer on the owner's lifecycle when both the owner and the lifecycle are non-null. Case 4 then attaches to the active holder from `ObserverB.getActive()`. A later case fills in presenter flags using a user factory singleton. The type names these cases use (`TaskListener`, `HostListener`, `LifecycleHandle`, `ActiveHolderB`, `UserSessionProvider`) are out of step with the types as they now stand. So the fix here is to point each reference at its current name: `TaskSourceListener`, `HostRefListener`, `AppLifecycle`, `BaseExtension` and `UserFactoryProvider.INSTANCE`.

I'm keeping this a pure reference update, not reworking the cases. The null guards, the break-then-wrap flow and the double registration in case 4 all stay as they are. The comment in case 4 says the active holder must be the translation controller. Declaring the local as `BaseExtension` presumably matches what `getActive()` now returns, and the existing cast or check that follows still does the narrowing. I still need to confirm that `getActive()`'s return type and `owner.getLifecycle()` actually return these types. I also need to confirm that `AppLifecycle` still exposes `addObserver` with the same parameter type.

In the presenter case, `if(presenter.unavailable = !StoryGate.isAvailable(...))` assigns and tests in one expression. I'm splitting it into an assignment and then `if(presenter.unavailable)`. The semantics are identical: the field still gets the negated availability and the same branch runs. Only the risk of someone "fixing" it into `==` goes away. The surrounding logic stays as before, including the `bannerEnabled` expression and the story-gate check that consults config only when the user gate passes.

A test should pin down that case 2 and case 5 still produce handlers wrapped by the poster, and that the observer is registered only when the owner and lifecycle are non-null. For the presenter, it should cover both values of `unavailable`. When the user is unavailable, the field is true and an event is reported with code 3. When the user is available, the field is false and no event is reported.